Query parameters in cluster API requests come out wrong whenever a key or value contains an encoded '&', '=', or '%'. Values that themselves contain '=' are also cut off. Parameters should round-trip exactly as the client encoded them, so that arbitrary strings can be passed.

Right now the constructor hands `getURLQueryParameters` the result of `requestURI.getQuery()`, which is already percent-decoded. An encoded `%26` or `%3D` inside a value becomes a literal '&' or '=' before the string is split into pairs, so the pair boundaries land in the wrong places. Then `URLDecoder.decode` runs over text that has already been decoded once, which double-decodes '%' sequences and can throw on a stray '%'. The fix is to pass `getRawQuery()` so splitting happens on the encoded form and decoding happens exactly once. I'm leaving `decodedQuery` as it is, since other code probably reads it. Its users still need a look.

The second problem is that `param.split("=")` drops everything after a second '='. Splitting with a limit of 2 keeps "b=c" whole. A bare "flag" still yields the value "". Tests should pin down an encoded '&' and an encoded '=' inside values, an unencoded "a=b=c", '+' becoming a space, and the URI without '?' still giving an empty map.